The customer screens still call the app component through older accessors: `getSession()`, `getPreferences()`, `getApi()` and similar. They also import `CustomerPreferences` from its old package. The code should use the current component accessors and package layout, so that it builds and stays consistent with the rest of the app.

In MyRequestsFragment, the login layout's click handler goes through `getSession()` on the app component. It sets a login-requested flag, marks the session as logged out, and then starts `LoginActivity.newIntentForNewCustomer`. The fragment also imports `CustomerPreferences` from the `model.prefs` package. The rest of the project is moving to `appPreferences()`, `networkManager()` and the `model.repository` package. I make the import and the click handler follow that. The handler calls `appPreferences().setLoggedIn(false)`, the same call `Utils2.logout` uses.

I have not found a login-requested equivalent on `appPreferences()`, so that flag is no longer set here. I still need to check whether `LoginActivity` or anything else reads it. If something does, that behaviour needs another home. A test should check that tapping the login layout leaves the app logged out and opens the new-customer login intent with `false`.